The total distances view looks up the JBus config characteristic using a hard-coded UUID string. That UUID is probably defined centrally elsewhere, and the same lookup may be repeated in other places. The lookup should rely on a single shared definition so the value cannot drift out of sync.

In TotalDistancesArrCharacteristicDescription, the setup code gets the config service description and calls getCharacteristicDescription with a UUID parsed from the literal "00000103-86d6-11e5-af63-feff819cdc9f". It casts the result to EditableJBusConfigCharacteristicDescription. The code already uses BlueToothGattServiceDescription for getJBusConfigValues. If the JBus config UUID is ever changed there, this copy would go stale. The cast would then fail, or the lookup would return nothing. So I want to use BlueToothGattServiceDescription.JBUS_CONFIG instead of the literal. I still need to confirm that it holds exactly the same string.

This matches the wider cleanup elsewhere. ConfigFragment and the editable JBus config class are moving from bare numbers to named values such as JbusDetectedStatusValue and JBusConfigValue. Behaviour should not change. A test should check that the characteristic returned here is still the JBus config one and that the cast still succeeds. I should also search for other places that repeat the literal.